When a thread receives more messages while its notification is still showing, dismissing that notification sends the message ids from the first notification rather than the current ones. Newer messages are not dismissed, so dismissal state drifts. Dismissing should always act on the latest ids.

Both factory methods build an Intent for DismissMessageService, put the ids in extras, add the threadId as a category, and call PendingIntent.getService with request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system decides whether two intents match. Within one thread, every call therefore matches an existing, unfired PendingIntent and gets it back with its original extras. The new ids are silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system keep the one PendingIntent per thread and replace its extras with the new ones. I prefer that to a unique request code per message, which would leave stale PendingIntents piling up. FLAG_ONE_SHOT stays, so a fired intent is still cancelled.

One edge case: the list and single-id variants match each other for the same thread. Whichever is created last overwrites the other's extras, so I should check that callers only ever need the newest one. A test should create two dismiss intents for one thread with different ids, send the result, and assert that the service receives the second set.